The multi-mode (batch) diagnosis path no longer lines up with the rest of the identify code. It builds diagnosis entries and garden link records with field names the entities don't use, expects the picked images as plain strings when the activity has Uris, and goes through a separate batch-diagnose wrapper instead of the API. IdentifyActivity.identifyBatch, written in Java, also has nothing it can hand to IdentifyRepository.execute. Batch diagnosis should build and run again from that screen, storing results the same way the single-image diagnosis does, including the garden link when a plant is given.

SaveIdentifyLambda posts an IdentifyRecord under the given uiId, uploads the images and calls the batch diagnose endpoint. It then writes a DiagnosisInfo row, plus a second row and a GardenPlantRecord when a plant is present. Several of its names no longer match the code around it. It builds DiagnosisInfo with diagnosisTime, imagePaths, note, remoteImages, diagnosisData and inGarden, and GardenPlantRecord with plantId, type, imageUrls and diagnosisId. diagnosePlant is moving to employTime, miniPic, albumImage, originalImage, imageUrl, sourceData and isGarden, and to gardenPlantId, recordType, imagePaths and diagnosisInfoId. So those are probably the entities' real parameter names, and this file should use the same ones.

The mapping follows what each value means. saveTime goes to employTime, the local image to miniPic, the joined remote image to originalImage, the JSON to sourceData, and the inGarden flag becomes isGarden. The empty string that sat in note goes to albumImage, the same slot where diagnosePlant puts its empty string. imageUrl keeps saveImage. On the link record, the remote image list goes to imagePaths and the garden copy's id goes to diagnosisInfoId. The behaviour the comment describes stays the same: the standalone row's id becomes record.diagnosisId, and the garden record points at the isGarden copy.

IdentifyRecord is built with named arguments saveToGarden and uiId, and those names are probably not the constructor's. diagnosePlant calls it positionally as IdentifyRecord(isPro, createdAt), so I'll do the same. The DiagnoseBatchCoroutine wrapper does nothing beyond calling repository.api.diagnoseBatch with the remote paths and the proposals flag, so I'll call that directly inside the existing withContext(Dispatchers.IO). The retry path does the same in its own small lambda, so both requests go through one API method.

The activity holds the picked images as Uris, so imagePaths becomes List<Uri>. I still need to check that the upload code reading imagePaths accepts Uris rather than file paths.

For the Java caller, I don't want to make SaveIdentifyLambda public or have it implement the function type itself. It is private, and its invoke takes a uiId that the caller shouldn't have to produce. Instead I'll add a small public class implementing suspend CoroutineScope.() -> Unit, following the same pattern IdentifyPhotoTask is getting. Its constructor takes isPro, the repository, the activity, the images, the optional plant and a nullable Continuation. That last parameter is unused and exists only so the Java call site can pass null, matching the shape identifyBatch already uses. Its invoke builds SaveIdentifyLambda, with isPro as saveToGarden, and runs it with System.currentTimeMillis() as the uiId. The uiId is therefore taken when the block runs, not when it is constructed. Two batches started in the same millisecond would share an id, which seems unlikely from one screen, but it is worth knowing. I also need to check that IdentifyRepository.execute accepts this function type.

A test should pin down several things. The first record is posted under the uiId before any network work. diagnoseBatch receives the uploaded paths and the saveToGarden flag. Without a plant, exactly one DiagnosisInfo row is inserted and no garden record. With a plant, two rows are inserted, the second with isGarden set, and the GardenPlantRecord has recordType DIAGNOSIS_LINK, the plant's id, the remote image list, and diagnosisInfoId equal to the garden copy's id, while record.diagnosisId holds the standalone id.